The camera tips pager has three problems. The page-indicator dots drift further apart with each step: the spacing grows with the dot's position, when every gap should be the same. The tips pages also seem to be built before the page count is known, which can leave the adapters with a stale or zero count. Finally, releasing a page adapter drops its typed array without recycling it. Dots should be evenly spaced, the count should be ready before the adapters exist, and resources should be freed properly.

In the dots loop, each ImageView is placed in a horizontal LinearLayout and given `params.leftMargin = i * IconMargin`. A LinearLayout already stacks children one after another, so an extra margin that grows with the index makes the gaps widen across the row. Even the comment describes margins of 0, 10, 20. The right rule is zero margin for the first dot and a fixed `IconMargin` for each dot after it, which gives equal spacing.

In `createViewPager`, `mTutorialCount` is set from the landscape int array only at the end, after `MyPagerAdapter` instances are created and the tutorials are wired up. If the adapters or anything they trigger read `mTutorialCount` while being built, they see the value from before the update. On the first show that is probably zero. I'll move the count calculation to the top of the method, before any adapter is created. The comment that the portrait array must match the landscape length goes with it. `mCurrentIndex = 0` stays at the end.

In `MyPagerAdapter.release()`, `mTypedArray` is set to null without calling `recycle()`. I'll recycle it first, with a null check so that releasing twice does no harm. I still need to confirm that nothing uses the typed array after `release()`, since recycling makes it unusable.

A test should check that the dots have left margins of 0 and then `IconMargin` for every later dot. It should also check that `mTutorialCount` equals the landscape array length before the adapters are built, including on a rebuild after remove().